The long-screenshot capture of the WebView loses the bottom of the page. When the page height is not a whole multiple of the visible height, the leftover part is never captured: a 2500 px page in a 1000 px view comes out as a 2000 px image. A page shorter than the view gives no frame at all and the capture crashes. The image should always cover the full page height. Separately, each network load starts a background thread that never finishes after delivering its result, so these threads pile up over time. They should end once their work is done.

Today weblonghbjt measures the page height h and the view height wbh and takes tmp_ys = h/wbh frames, scrolling to wbh*i for each one. It then builds an output bitmap of tmp_ys*wbh and draws each frame at wbh*i. Integer division drops the remainder, so the tail of the page is never scrolled to. When h is below wbh the loop doesn't run, bitmap stays null, and the bitmap.getWidth() call after the loop fails.

I want the frame count rounded up, (h+wbh-1)/wbh, so a partial last screen still gets a frame. Scrolling to wbh*i for that last frame would ask for an offset past the end of the page, and the WebView would likely stop short, so the drawn frame would not line up with where I paste it. So I clamp both the scroll offset and the draw offset to the same value, max(0, min(wbh*i, h - wbh)). The last frame then sits flush with the page bottom and overlaps the previous frame, which is harmless because both show the same pixels there. The output height becomes h rather than tmp_ys*wbh, so the image is exactly the page. When the page is shorter than the view, h - wbh is negative, the outer max gives 0, one frame is taken, and drawing it into an h-tall canvas just clips the part below the page. An exact multiple keeps the same frames and offsets as now. Using the same expression for scroll and draw is what keeps them in sync. The doc comment needs rewriting to describe the new behaviour.

The second problem is the worker thread in the network-load path. It calls Looper.prepare() at the start and Looper.loop() after load_handler.sendMessage(m). loop() blocks forever, so every load leaves a thread parked on an empty queue. The worker only builds a Message and posts it to load_handler, which probably belongs to the main thread. So it doesn't need its own Looper, and I'll drop both calls so run() simply returns. Before that I still need to confirm that nothing in the worker's body creates a Handler, Toast or similar that needs a Looper on the current thread; if something does, it has to move to the UI side. The comment about the thread never ending gets updated.

A test should pin down that a 2500 px page in a 1000 px view yields three frames and a 2500 px image, with the bottom of the page present. It should also check that a page exactly two views tall behaves as before, and that a page shorter than the view produces an image of the page's height instead of crashing. For the loader, the test should check that the worker thread has terminated after load_handler receives its message.